The shared base class for flyweight ads no longer fits the rest of the SDK. The cache and the platform adapters (TopOn, GroMore and others) need to read an ad's state, price and creation time, and they report load, exposure, click, close and failure under their own names, which the base class does not accept. A non-numeric eCPM string throws instead of counting as zero. Listeners are told the ad was shown when it is clicked. Requesting an ad never actually starts a platform load. The class should compile against its callers, report each event correctly, and let subclasses start loading.

Today `AbstractFlyweightAd` keeps `state` private, exposes `timestamp` as a property and price through `getPrice()`. The ad cache wants `adFlyweight.getTimestamp()`, `adFlyweight.state` and `.price`, and the new TopOn subclass overrides `price` as a property and reads `state`. So I make `state` public with a private setter, so only this class can change the lifecycle. I turn `timestamp` into `getTimestamp()` to match the `AdAdapter` contract, and I make price an open `val price` backed by `adPrice`. The tracker and its listener move to `ActivityTracker` and `onResumed`, and the reporter calls move to the names the reporter interface now uses. The request report becomes `onAdPriceReport`, the close report `onAdWaterfallReport`, and both ready and render-fail reports `onAdEndReport`. The extras argument on the ready path becomes `reporter.currentActivity`. I still need to check that the reporter's parameter type accepts what the tracker hands it. The branch test becomes `PlatformCodes.isExtendedCode`.

Prices arrive as strings from the platform SDKs. Every conversion does `toDouble().toInt()`, so an empty or malformed eCPM throws in the middle of a load or exposure callback, and the callbacks after it never run. I switch each of them to `toDoubleOrZero()` from `ads.sdk`, the same helper the GroMore adapter now imports. A bad price then reads as 0 and the event still reaches listeners and the reporter. The nullable paths keep their `?: 0` fallback.

The listener notifications are also crossed. The click path, `onShown`, tells listeners `onShow()`, and the exposure path, `onReady`, tells them `onReady()`. The exposure path should fire `onShow()` and the click path `onClick()`. Close should fire `onClose()` and `onClosed()`, then send the event details through `reportAdEvent(...)` rather than overloading `onClose`. Load callbacks get `onSuccess()`. These follow the listener interfaces the callers now implement. Other listener implementations probably need a look to confirm none still relies on the old overloads.

The request method logs and reports but never asks the platform to load anything. I add an open `load()` that does nothing by default and is called at the end of the request, after both report branches. Each subclass can then start its SDK request without copying the reporting. It runs once per request, after `requestTime` is set, so load-duration figures stay correct.

The adapters call the base class under many names, such as `reportLoaded`, `reportExpose`, `reportClick`, `onDismissed`, `reportShowError` and `recordResult`. I could rename every call site in every adapter, but that spreads churn across platforms I can't easily exercise. Instead I add thin forwarding functions that map each name onto one implementation: loads to `onLoadedWithPrice` or `onLoaded`, exposure to `onReady*`, click to `onShown*`, and failures to the load or render error handlers. For callers that prefer a static form, companion `reportAdShow` and `reportAdClick` forward too. The TopOn subclass builds on these the same way. The overload sets need care so that calls with the same arguments still resolve to one function.

A test should check these points. A price of "abc" or "" leaves `price` at 0 without throwing. A request invokes `load()` exactly once. Exposure delivers `onShow` and click delivers `onClick` to listeners. Close delivers `onClose`, `onClosed` and `reportAdEvent`, in that order. Load success delivers `onSuccess` and clears the callbacks. `state` can be read from outside but not set. Each alias should reach the same reporter call as the method it forwards to.